The 8 MiB backup size limit is written out as a literal in several places: writing a backup, reading a file, and decoding JSON. These copies can drift apart and make exported backups unimportable. Keep one shared value for the limit, and drop the redundant @JvmName annotations on the backup helpers.

Right now writeBackupFile checks the encoded byte count against a literal 8 * 1024 * 1024 before it opens the output stream. readBackupFile checks the running total against the same literal before each buffer write, and BackupJson.decode checks the UTF-8 byte length the same way. The comment in writeBackupFile says it matches the reader's cap, but nothing enforces that. If someone edits one copy, export could produce files that import then rejects. I'll have all three compare against MAX_BACKUP_BYTES. I'll keep the `<=` comparisons and the German messages as they are, so exactly 8 MiB still passes. Where the constant lives still needs a decision; a top-level value in the package seems simplest.

The @JvmName annotations on writeBackupFile, readBackupFile, importBackupAndReset, exportBackupAndNotify and importBackupFile only repeat each function's own name, so they probably do nothing and can go. I should still check for any Java callers first. A test should cover two cases: a backup of exactly MAX_BACKUP_BYTES passes write, read and decode, and one byte more fails all three.